The VPN service leaks log file watchers. Each reconnect leaves the previous watcher running, and destroying the service never stops the current one. When the service is destroyed, the disconnect cleanup can be cut off before it finishes. Teardown should fully release these resources every time.

When the service starts the edge process, it creates a new LogFileObserver for the log path and assigns it to mFileObserver, which replaces any previous observer without stopping it. The old observer probably keeps watching until it is collected, so repeated starts stack up watchers. In onDestroy, serviceScope.cancel() runs before stopVpn(). stopVpn launches its work in serviceScope, so that coroutine starts on an already-cancelled scope. Emitting Disconnecting and the cleanup in try/finally may then never run, or may stop at the first suspension point.

I'll stop the existing observer before replacing it, and stop it again in onDestroy after stopVpn. For the stop coroutine, I'll launch with NonCancellable. That lets teardown finish even after the scope is cancelled, and it avoids reordering onDestroy. I still need to check that the stopInProgress flag is reset in finally in that path. A test should start twice and destroy the service, then confirm that only one watcher remains active and that the Disconnecting status is emitted.